The PrinterCallback hooks carry names that say nothing true about what they receive. For example, setProgress is really the speed to save in the settings, onPayment delivers the device's date and time, and onError carries the VAT rates. Anyone implementing or calling the interface has to read every handler to learn what each callback means, and that invites mistakes. Rename the hooks, their parameters and the interface documentation so that each one reads as what it actually delivers. Behaviour should stay exactly as it is.

Today EcrCallbackHandler implements hooks whose names belong to some other design. setProgress writes the speed into a Properties file, and SpeedChangeHandler calls it after a successful speed change. onPayment takes a DeviceStatusResponse and parses a date and time out of it. printLine takes an order key, a code, a receipt number, a flag and an offset, and passes them to reportHandler.notifyOperation. The interface declares it as taking a line, an align, a font size, a bold flag and an x position. onItem strips a tax code down to its digits. onError checks a VAT read with the clock.code == '0' test. onText copies receipt numbers while a receipt is open and the error code is "0". The interface's Javadoc repeats the wrong picture.

I rename each hook after what it delivers: saveSpeed, onDateTime, onReceiptPrinted, onTaxCode, onVatRates and onReceiptOpened. I also rename the interface parameters and rewrite the Javadoc. onPrintRequest keeps its name, but its parameters become orderKey and lastInQueue. In the handler I change only the method names and leave every body alone. I choose renaming over adding new methods and deprecating the old ones, so that no misleading aliases are left behind.

Every caller has to follow. That means TransactionResponseHandler, SpeedChangeHandler, and completeReceipt in FiscalPrinterThread2, including its comment about the size of 1 or less. Other implementations of PrinterCallback probably exist elsewhere and still need a look, because a missed one simply won't compile. The @Override annotations help the compiler catch any rename that drifts. Tests should pin down that the messages and saved values stay the same under the new names.